The binding class for the fragment_collapsing_toolbar_large layout, like several other binding classes here, has a numbered generic name (ToolbarRecyclerBinding2). Nothing in the name says which layout it backs. That makes the mapper, the fragments and the doc comments hard to follow. Each binding should be named after the layout it serves, with behaviour left exactly as it is.

ToolbarRecyclerBinding2 extends ListToolbarBaseBinding. Its public constructor calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds, then casts bindings[2] to RecyclerView and bindings[1] to MaterialToolbar. The mapper creates it only for the "layout/fragment_collapsing_toolbar_large_0" tag. A sibling class, TopBarRecyclerBinding, explains itself in its comment by comparison to this name. The numbered suffix reads like a collision workaround and tells the reader nothing. I want to rename to CollapsingToolbarLargeBinding so the class matches its layout. I'd rather do that than merge it with the similar-looking TopBarRecyclerBinding, because the two have different base classes. I also rename the numbered base classes: RecyclerBinding3 becomes CardPagingBaseBinding, RecyclerBinding2 becomes SimpleDialogBaseBinding, and ContentBinding2 becomes ContentViewBaseBinding.

This is purely a rename. Both constructors keep their signatures, the mapBindings count and the indices stay as they are, and mDirtyFlags still starts at -1. Every reference has to move together: the import and the constructor call in DataBinderMapperImpl, the TopBarRecyclerBinding comment, and MelvaNixFragment's cast and local variable. Other users of the renamed bases probably need updating too, so I'll search for them. A test should inflate fragment_collapsing_toolbar_large through the mapper and check that it gets this class with a non-null toolbar and recyclerView.